When the network image download for the third text view fails, the text is still re-rendered as though the image had arrived. A failed or interrupted download also leaves a partial file in the image cache, which later loads may treat as a real image. The connection is never released either. Failed downloads should leave no stale file behind and should not trigger a re-render.

Today `AsyncLoadNetworkPic.loadNetPic` opens an `HttpURLConnection`, creates the target file in `IcApi.getImagePath()` under the URL's hash code, and streams the response into it. Any exception is caught and only printed. The finally block closes the streams but never calls `disconnect()` on `conn`. `onPostExecute` then calls `mTvThree.setText(Html.fromHtml(htmlThree, mImageGetter, null))` no matter what happened. After a timeout or a broken read, that leaves a truncated file on disk keyed by the URL hash. `mImageGetter` probably looks files up by that same name, so it would pick up the broken file instead of retrying.

I'll add a `loaded` flag on the task. It is set only after the copy loop finishes. `onPostExecute` re-renders only when it is true. Because doInBackground's return type is Void, a flag field is simpler than changing the generic signature to carry a result. To delete the partial file in finally, I have to hoist `img` out of the try block. I delete it only when `out` is non-null, because that means we actually created or truncated the file. If the failure came before that point, any file already there should be left alone. I'll also disconnect `conn` there. A test should pin down three things: a mid-stream failure removes the file and skips `setText`; a success keeps the file and sets the text; an early failure, such as a bad URL, doesn't delete an existing cached file.